The navigation activity carries a fair amount of noise that makes it harder to read and triggers compiler and IDE warnings. Tab entries are built with raw `Pair` types. Arguments get redundant casts, such as `null` cast to `Drawable` or to a dialog callback type, and `this` cast to `Context`. A boolean local exists only to hold a constant `true`, and an import is then left unused. I want this tidied so the code reads cleanly and warning-free, with exactly the same runtime behaviour: the same tabs in the same order, the same push handling, and the same dialogs.

This activity builds its tab list by assigning each enabled feature the next index from `tabIndexCounter` and calling `tabInfos.b` with a raw `new Pair(...)` holding a string key and a string resource id. Elsewhere the code casts `null` to `Drawable` when clearing a tab's dot in `hideTabDot`, and it casts `this` to `Context` before `AccountHelper.canSync`. It also passes two `null`s cast to `MaterialDialog.SingleButtonCallback` into `showPermissionDialog`. On startup, `isFromPush` is initialised to false and only ever set to true inside the branch that sees both `pub_id` and `open_page`. It is then copied into `AppStateManager.getInstance().fromPush` in that same branch. None of this is wrong at runtime. It is clutter, and the raw types and pointless casts produce warnings that hide more useful ones.

The plan is purely mechanical. I will switch the `Pair` constructions to the diamond so the type arguments are inferred from what `tabInfos.b` expects. I will drop the casts and drop the `isFromPush` local, assigning `true` directly where it was set. Once the `Drawable` cast is gone, that import has no other user, so it goes too. Neighbouring classes are getting the same treatment. In `EmojiPopups` a redundant float cast on `anchorHeight` goes away. In `SettingsMenuTab` a local is renamed to `offMode` to say what it holds. In `AdMenuItem` a one-use listener variable is inlined into the `loadNativeAd` call. So this file fits a broader readability pass rather than a functional change.

The real risk is overload resolution. A cast on `null` or on `this` is sometimes there on purpose, to choose between overloads. Before removing each one I need to confirm the target has only one applicable signature. The tab method is named `a`, which is unclear, and the tab class may well have several single-argument `a` overloads taking different reference types. If it does, a bare `null` becomes ambiguous and will not compile, or worse, binds to a different method. The same check applies to `AccountHelper.canSync`, in case there is a variant taking an Activity or another type. It also applies to `showPermissionDialog`, in case an overload takes other nullable parameters. If any of these turn out to be overloaded, I keep that cast rather than risk a silent rebinding.

For the diamond, inference depends on the parameter type of `tabInfos.b`. If that is a parameterised `Pair<String, Integer>`, the diamond infers it and the resource ids autobox as before. If it is itself raw, the diamond still compiles and behaves identically. In either case the map contents and the tab order are unchanged, because the index assignments and feature-flag conditions stay as they are.

For the push flag, I have to make sure `isFromPush` is not read anywhere later in that method. If it were, removing it would change behaviour for the non-push path, and I should check the rest of the method before deleting it. Inside the branch, `ThemeManager.fromGcmPush` and `fromPush` both still get `true`. Outside it, neither is touched, just as now.

There is no new behaviour to test, so the main guarantee is a clean compile with no new ambiguity errors and fewer warnings. If there is any activity test coverage, it should confirm three things. Launching with both `pub_id` and `open_page` sets `AppStateManager`'s `fromPush` to true, while launching without them leaves it alone. The visible tabs still appear in flag order. Clearing a tab dot still removes its icon.